The media stream interface that every player (UPnP, AirPlay, Cast) implements uses method names that do not match what the methods do. A method called like a duration returns a playback state code, "is playing" answers whether volume can be set, "seek" sets the volume, and "title" returns a device id. Callers and readers have to depend on comments to use them correctly, and some comments now mislead, such as the volume dialog's "playing stream". Each method should be named for what it really does, with behaviour unchanged.

UpnpPlayer implements MediaStream with names that look like a local media player's API but mean other things. getDuration returns a state code: 1 playing, 0 stopped or no media, 2 paused, -1 for anything else, including TRANSITIONING. isPlaying is true only when GetVolume and SetVolume exist and the Volume variable declares a range. isPrepared checks for GetMute and SetMute. getTrackIds returns {minimum, maximum} of that range. seekTo sends SetVolume and records the value locally. setPlaying sends SetMute. getSize packs volume and mute into one int. getMimeType returns the friendly name, getTitle the UDN, flush stops the transport, and setTrackCallback hands over the sink protocol map through onTracksChanged.

That mismatch is the problem. The constructor's "if (isPlaying()) queryVolume()" reads as if it depends on transport state, when it only checks a capability. setSource keeps "final int state = getDuration()" under a comment saying it is a state code. The volume dialog's comment talks about "a playing stream" when it means volume control. Every reader has to learn the mapping, and comments drift because the code cannot say what it means.

I will rename across the interface, not add correctly named methods that forward to the old ones. Aliases would keep the confusing names callable and the mapping alive, and each implementer would have to carry both. The interface has few implementers (UpnpPlayer, AirPlayPlayer, CastPlayer), so renaming everything at once is manageable. The new names follow the meanings the comments already give: getPlaybackState, stop, canSetVolume, canMute, getVolumeRange, setVolume, setMute, getVolume, getDeviceName, getDeviceId, requestMediaTypes, and onMediaTypes on TrackInfoListener. On the AirPlay and Cast side, prepare becomes pause; UpnpPlayer probably has a matching override I need to rename too. Parameter names follow the same rule: index becomes volume, mute_arg becomes mute.

Behaviour must not change. stop still waits up to 2000 ms for TRANSITIONING to end and sends Stop only for codes 1 or 2. setSource still takes its state snapshot before any Stop, and the retry path for renderers that cannot set the URI while playing still calls the stop routine before resending SetAVTransportURI. getVolumeRange still dereferences the Volume variable without a null check, so its caveat now names canSetVolume. getVolume keeps the high-bit mute packing, and the volume dialog's XOR with 0x80000000 still toggles it. onServiceVarChange still sends the state code to notifyStart and the packed volume to notifyIndex.

Beyond these three players, the MediaStream declaration, TrackInfoListener and its implementers (including SinkProtocolCallback's listener call), and any other caller of the old names still need a look: UI code that reads the device name or id, and the code that requests media types. Comments that cite the old names also need updating, such as the constructor note about which methods read the service detail, the getVolumeRange remark in the canSetVolume javadoc, and the setMute javadoc that mentions setVolume. CastPlayer's class comment about getDuration reporting playerState no longer helps and can go.

Since this is a pure rename, tests should pin down unchanged behaviour under the new names. For example, getPlaybackState should map PLAYING, STOPPED, NO_MEDIA_PRESENT and PAUSED_PLAYBACK to 1, 0, 0 and 2, and return -1 otherwise. getVolume should give 0x80000019 for volume 25 muted and 0 when volume is unknown. canSetVolume should be false when the range is missing. stop should send nothing when the transport is already stopped. A Volume or Mute event should notify the packed value. A compile of every implementer confirms that no old names remain.